The response callback in the shopping cart list screen, and in the other activities that handle HTTP results, names its parameters with misspellings: "resulte" and "mothead". Rename them to "result" and "method" so the handlers read clearly and match each other. Behaviour must stay exactly the same.

Each screen's `onNext` takes the response body and the name of the request method, then compares that name with a bean's `getMothed()`, or in the personal information screen with the literal "UpLoad", to decide how to handle the response. In this cart activity it parses the body into `ShopCartData` for the list request. It hides the checkout bar when the first page comes back empty, and it reloads through `onRefresh` after a count update or a record delete. The misspelled parameter names make these branches harder to read. The same spelling appears in many activities, so I'll rename them all together to keep the codebase consistent.

This is a rename only and local to each method. Parameter names are not part of the override signature, so the interface that declares `onNext` compiles unchanged. `getMothed()` is misspelled too, but it is a shared accessor on the request beans and has many callers. Renaming it is a wider refactor, so I'm leaving it alone. I need to catch every use inside each method body, including the null check on the body in the system message screen. Nothing new needs testing. The existing behaviour, branch selection and parsing for each method name, should stay exactly as it is.